Two bugs. The plugin wrongly reports support for some host versions: a supported-version list such as "1234" is treated as covering version "23". Also, once the host activity is destroyed, the plugin keeps its manager view, which holds the dead activity. Version matching should be exact, and the dead activity's view should be released.

Today the check reads `supportVerCode` as a string and accepts the host when it equals "*" or when `contains(PluginEntry.targetvc)` is true. That is a substring test, so any listed code that merely contains the target's digits counts as a match. I'll split the string on runs of non-digits and require an exact element match. This keeps "*" and works with any separator (comma, space, semicolon) without me having to guess which one the config uses.

In the destroy callback, the per-activity entry is removed from `pluginManagerMap`, but the static `pmView` still points at the view. I'll null it only when its context is the activity being destroyed, so a newer activity's view is left alone. Tests that read `pmView` after destroy must keep a local reference. The manager view also needs to drop its children when it detaches and re-add `countdownView` on resume. Tests should cover a destroy-then-replay cycle and the substring case.